The background grid drawn by PathBackground is lopsided: the horizontal line at half a unit from the top runs all the way to the right edge, while the other horizontal lines stop one unit short of it. Make that line match the others. Also release the styled attributes after reading the ring radius.

In the path-building code, every horizontal stroke begins at x = uint. The stroke at y = 0.5f * uint ends at screenWidth-(0f). The stroke at 2.5f * uint ends at screenWidth-uint, and the one at 4.5f * uint starts the same way. So the first stroke reaches the right edge and breaks the symmetric one-unit margin. I will change its end to screenWidth-(uint), which makes it match the stroke below it. The other approach would be to extend every line to the edge, but that would change the whole design to fix a single line that is wrong. The vertical strokes already end at values such as screenWidth -(uint*1.5f), so I am leaving them alone.

While I am in this file, the constructor calls obtainStyledAttributes for GlowingRing and reads ringRadius, but it never recycles the TypedArray. I will call ta.recycle() right after the last read. The radius default and the dp-to-pixel conversion stay as they are. To check the fix, a test or a visual check should confirm that the top line ends at screenWidth - uint, the same as the line at 2.5 units.